Starting the app in tests as a returning user does not act like a real device. Under Robolectric, the launcher screen finishes itself but is never destroyed, so its countdown later asks for MainActivity again. Tests then receive stale started-activity entries, and MeJobsTest has to wait three seconds and drain them by hand. A returning user has also already granted the storage permissions, but the test app has not, so a permission prompt shows up. Starting as a logged-in user should lead straight to a clean main screen with none of these leftovers.

Right now startApp saves the account when a mobile number is given, builds AdActivity from the launch intent with setup(), and hands its activity to Host.next to get the MainActivity it started. AdActivity finishes itself, but Robolectric does not destroy a finished activity the way the system would. Its countdown stays alive and probably starts MainActivity again after a few seconds. A returning user on a real device would also have allowed storage earlier, yet the test app gets a permission request. MeJobsTest works around both by idling the main looper for three seconds and draining getNextStartedActivity in a loop.

I want startApp to do the system's part itself. I will keep the ActivityController from buildActivity, take the next MainActivity, and then call destroy() on the controller, which should stop the countdown. For a logged-in start I will also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow Application, next to saving the account, since that is what "returning session" means. The logged-out path (null mobile) gets no grant; a first-time user should still be asked. Getting the Context earlier is just so the grant can use it.

With that in place, the sleep-and-drain workaround in MeJobsTest can go, and its start() comment can shrink to match. Because Robolectric shares static state across tests, some cross-test leftovers (EventBus, ButterKnife click debouncing, RtcEngine) also need resetting before each test. That reset lives in StubServerRule. A test should check that right after startApp no further MainActivity is queued even after the looper idles past the countdown, and that no permission request is pending for a logged-in start.